The helper that follows an activity launch in Robolectric tests (take the next started intent, check its target class, then build and set up that activity) lives in InvestUser, a fixture for the invest/home area. Tests in other areas need the same step, and reaching into an investment-specific fixture for a generic UI navigation helper is awkward. It invites copies or odd cross-package dependencies. The wanted outcome: this navigation step lives in one shared test utility in the sign package. The home tests (InvestPagesTest, PayTest) use it from there, behave exactly as now, and InvestUser no longer carries it.

Today InvestUser.next(from, type) reads shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name equals type.getName(), then returns Robolectric.buildActivity(type, intent).setup().get(). Nothing in it is about investing or signing in. It sits in InvestUser next to signIn and the texts helper only because the home tests needed it first. InvestPagesTest calls it when following links on the product page, in the private open helper, and when opening a coupon detail. PayTest calls it to reach BuyActivity and ProfitHelpActivity.

I want this helper available as Ui.next in com.renletec.finance.sign. Sign-in tests can then use it, and the home tests get it from there, so there is one copy rather than a duplicate. Leaving a forwarding method in InvestUser is possible, but it would keep two names for one step and the generic helper still tied to the invest fixture. So I delete next from InvestUser outright. Along with it go the imports only it used: assertEquals, Intent and Robolectric. shadowOf stays, because other InvestUser methods such as startedName still need it. Ui probably needs its own imports for those same pieces. I should check that Ui.next keeps identical semantics: same assertion on class name, same setup() lifecycle. Otherwise the idleUntil waits that follow could start seeing a half-created activity.

In the tests the change is mechanical. Each InvestUser.next call becomes Ui.next, and each test file imports com.renletec.finance.sign.Ui. InvestUser.texts and TestApp.idleUntil remain where they are, since they are not being moved now. I need to grep the rest of the test tree for any other InvestUser.next caller. After removal, any caller I miss will fail to compile, so I'll catch it.

No new behaviour needs pinning. The existing tests are the check: the product-page links, the record and contract screens, coupon detail, buy and profit-help flows must still pass unchanged. That shows Ui.next still asserts the started activity's class and returns a set-up instance.